Opening the zoom help from the menu shows the wrong page, or nothing, when the UI language isn't English, because the page lookup uses the translated title. It should open the right page in every language. Short hints should also stay on screen rather than vanish on a timer.

In the command handler, when `ZOOM_KEY` is chosen I push `settingsState` and call `showPage` on the `FileRequest.HelpScreen` provider with `Strings.translate(ZOOM_KEY)`. That passes the localized label, while the help screen probably looks pages up by their untranslated key. So in any locale other than the source language the lookup probably misses. Passing `ZOOM_KEY` as is makes the lookup independent of the locale. If the help screen needs a display title, it can probably translate the key itself; I need to check how `showPage` resolves its argument, and whether other callers pass translated strings too.

Separately, `showHint` currently forwards to `showTimedHint(message, true)`. I want hints to persist, so it should call `setHint(message, true)`. I have to make sure `setHint` exists with that signature and that something clears the hint later. A test should open zoom help under a non-English locale and check that the correct page appears.